When a hero or moving actor pushes into a wall that blocks only one corner of its leading edge, it should slide sideways toward the open corner. Today it sticks or slides the wrong way, because the probe looks at the wrong side. Both should slide correctly.

In tryMove, the branch for the partially blocked cases picks a slide direction and first probes with tileType before moving. Cases 1 and 3 shift pivotX by minus variant, but they probe at animDelay plus variant. Cases 4 and 6 shift by plus variant but probe at animDelay minus variant. Each branch therefore tests the side opposite to the one it moves toward. When the wall covers the upper corner, the probe lands on the blocked side, does not return 7, and the actor stays stuck. In the other case the probe also lands on the blocked side, and it stays stuck as well. PlayerController has the same mismatch between worldY plus or minus speed and moveUp or moveDown. I only swap the sign of each probe's offset so it matches its shift. The branch structure, the shift amounts and the test for 7 stay as they are. Swapping the moves instead would send the mover toward the wall.

Both files need the same fix, or the hero and actors would behave differently. A test should build a small floor with walls placed so that a 12 px box facing left at 34 meets the wall with its top corner only. It should check that canMove(3) and tryMove(actor, 3) both return false. The hero's posY should go from 34 to 38, and the actor's pivotX, with variant 4, should also go from 34 to 38. The hero should be moved away from the actor first so the two do not interfere.